The track-info callbacks each call differently named owner helpers (endTrackInfoRetrieval, applyTrackInfo, prepareTrackInfoDialog, static helpers on Radio83195, and others), so the same steps are spelled differently in every activity. Every activity should expose one consistent way to cancel a pending lookup and reset the dialog, so all callbacks behave alike.

Today TrackInfoDialogListener.onTrackInfo removes dialog 3 and calls owner.endTrackInfoRetrieval. It fills title, artist, album, year, shoutcast and description, with blanks when info is null. Then it calls applyTrackInfo, sets showingTrackInfo and calls prepareTrackInfoDialog before showDialog(2). The sibling listeners and runnables do the same steps under other names: resetTrackInfoViews, updateTrackInfoPanel, or static Radio83195 calls. So nothing is shared. I give each activity two package-private methods with one meaning everywhere. stopTrackInfoLoading nulls the pending task and item, the way showTrackInfo starts. updateTrackInfoViews sets trackInfoScrollY to 0. Every caller switches to these names. I drop the static-helper style because it ties a listener to one activity class.

Here, both applyTrackInfo and prepareTrackInfoDialog map to updateTrackInfoViews. Calling it twice is harmless because it only resets the scroll position. A test should check that after onTrackInfo the pending task and item are null and the scroll is 0. It should also check that the fields are filled, including the blanks for null info, and that showingTrackInfo is true before dialog 2 is shown.